The product bean used by the comment/remark screens stores how many of a product are assigned in a field called "score", with matching getScore/setScore accessors. Every caller treats it as a count: it feeds the AddSubView, is logged as a quantity, and is submitted as the JSON "quantity". The name misleads anyone reading the assignment logic or the rating cap. The bean should call this value a quantity throughout, with no change in behaviour.

Today CommentProductsBean holds productName, score, productCode and rating. The three-argument constructor sets rating equal to score, and rating is later used as the maximum for AddSubView while score is the editable count. The parcel order is productName, score, rating, productCode. Nothing about score is a score. CommentChooseClickListener subtracts saved counts from it. CommentSubmitClickListener posts it under "quantity". CommentGroupAdapter displays it as a number. So the fix is a pure rename of the field, getter, setter, constructor parameter and doc comments to quantity. I also considered just adding getQuantity as an alias, but that would leave two names for one value, so I am doing the full rename.

The parcel write and read order must stay the same, productName, quantity, rating, productCode, so that objects moving through Intents still read back correctly. Only the field name changes, not the position. Rating still starts out equal to the initial quantity. Every caller has to switch to getQuantity/setQuantity: CommentChooseClickListener, CommentProductAdapter and its class comment, CommentDetailActivity (the logging and the rating copy), CommentGroupAdapter, CommentChildClickListener's DETAIL_NUM extra, CommentSubmitClickListener, and the OrderJobsTest loop over extraProducts. Any other getScore users probably still need a search. The existing test asserting "草本茶 1 护手霜 1 " should pass unchanged, which pins down that the values are the same.